The keyboard editor screen's controller no longer fits the rest of the app. The shared presenter base now uses different names for creating and reading the view and for its lifecycle hooks. The event bus, the plan-index holder, the save dialog's listener type and the key-view binding calls have also moved on. As a result the editor's overrides and calls no longer match, and its save-or-revert-on-exit step is not tied to the screen actually going away. The editor should build against the current APIs, post the saved plan on the app's event bus, and expose its state to Java callers as plain fields.

The editor controller currently extends BasePresenter and overrides getView to build a KeyboardEditDelegate. In onRestart it casts currentView to that delegate. It overrides onResume to call planSaver.saveIfChanged unless planDirty is set. The other presenters I am touching, StorageController and WebPagePresenter, are moving to createView and a plain view accessor, and StorageController to onDestroy as the teardown hook. StorageController's event-bus unregister, for example, moves from onResume to onDestroy. So I am realigning this class with the same base-class names. The leave-without-saving step moves into onDestroy, and its comment should say it undoes the preview on leaving. I am also renaming the class to KeyboardEditFragment. Every self-reference has to follow: the companion updateKeyViewListAndUi signature, the this@ qualifiers in the inner listeners, and the constructors of EditorResetCallback and PlanChangeCallback.

The save path posts the final plan index through an unclearly named call, s4.c.b().e(finalIndex). Elsewhere the same pattern is being replaced by EventBus.getDefault().post, so I do that here and import org.greenrobot.eventbus.EventBus. This matters because any subscriber listening for a KeyboardPlanIndex only refreshes if the post goes to the same bus it registered on. PlanIndexHolder is written through its INSTANCE, probably because it is an object whose property is reached through the instance from this call site. That still needs a look in the holder itself. SaveKeyboardDialog.SaveListener is implemented with a constructor call, so it is likely an abstract class now and not an interface.

The two deferred-dispatch calls look swapped. The 3 ms postDelayed in updateKeyViewListAndUi passes a type code, the presenter and the view. The dialog file makes the same kind of three-argument call through DispatchTask. The auto-open-settings post passes only a code and this. So I use DispatchTask for the three-argument delay and DispatchRunnable for the two-argument post. Getting this wrong would either fail to compile or run the wrong branch, code 4 versus code 3. The stacked hot-key view binds with bindToLayout, like the other key views, in place of bindHotKey.

Several fields are read from Java helpers: keyboardBean, keyItems, pendingPoint and the click and check listeners. I mark them @JvmField so those callers see fields and not getters, as EditKeyboardDialog does. buttonClickListener becomes radioModeListener because its purpose is the radio-mode buttons. Any external reference to the old name has to be updated, and I need to search for those.

Some edge cases deserve care. The save dialog sets planDirty = true on every confirmed save, even when nothing is written, so onDestroy then skips saveIfChanged. That behaviour stays as it is. onDestroy also does nothing while planSaver is still null. Moving from onResume to onDestroy changes when the revert runs: before, it ran on every resume; now it runs once, at teardown. If anything relied on the resume-time call, it needs checking. The cast of view to KeyboardEditDelegate still assumes createView's result is the current view.

For tests, I want to pin down four things. First, saving a plan posts the activated index on EventBus.getDefault() and updates PlanIndexHolder. Second, leaving without a confirmed save calls saveIfChanged exactly once from onDestroy, and leaving after a confirmed save does not call it. Third, when the AUTO_OPEN_SETTINGS_KEY extra is set, the settings open after onRestart. Fourth, adding a hot key, a mouse key or a direction key still places a view in keyLayout and refreshes keyItems after the delay.